The recent search keywords screen prunes entries older than three months, but it also deletes a keyword saved at the very current second, so a search made just now can vanish. Entries that are pruned also stay visible until the screen is reopened. Keywords from up to and including now should be kept, the displayed list should match the database after cleanup, and database cursors should not be left open.

In checkMonthRecentKeyword, each stored date is parsed and kept only if pastDate < query < currentDateValue. Both bounds are strict, so a query whose timestamp equals the current time (down to the second, given the "yyyyMMddHHmmss" format) gets deleted, just like a future-dated one. I want the upper bound to be inclusive, so the check becomes query <= currentDateValue. The lower bound stays strict: an entry dated exactly three months ago is still deleted, and future-dated entries are still removed. I'll update the comment to say this. Also, the fragment calls setRecentKeyword, then checkMonthRecentKeyword, which reads the adapter's items, so the order has to stay. But nothing refreshes the adapter after rows are deleted. Calling setRecentKeyword a second time after the cleanup is the simplest fix. It reuses the existing loader instead of removing items from the adapter by hand.

While here, two cursors are never closed: the one in the existence check that reads cursor.getString(0), and the one iterated to build the ItemSearchQuery list. I'll close each one once reading is done. A test should check that an entry stamped at the current time survives, that one at exactly three months ago and one in the future are deleted, and that the list shown after cleanup leaves out the deleted rows.